In the settings screen's cleanup routine, the local variable for the waybill picture folder path is misspelled as `picPaht`. It works, but the typo hurts readability and searchability. Rename it so the name reads correctly, with no change in behavior.

The cleanup code builds the picture folder path from `FileUtil.baseFile()` plus "/waybill_pic" and stores it in a local named `picPaht`. That local is used in two more places: to make the `File` for listing, and to build each path passed to `FileUtil.delete` for pictures whose names lack today's date string. The misspelling is only cosmetic, but it makes the code look sloppy, and a search for "picPath" misses it.

Since it is a method-local variable, renaming it touches only this method, and I need to update all three uses together or the code won't compile. No other file refers to it. Behavior must stay identical. The missing-folder fallback to an empty array, the `indexOf(picDate)` check and the delete calls are all unchanged. A compile and a quick check that old pictures are still removed while today's are kept is enough.